The view binding classes refer to layout and view IDs through the R2 resource class, but they use nested class names like Layout2, Layout and Id. These do not match what the resource class exposes, which is lowercase layout and id. Because of this, bindings such as StudyPlanAppointedCourseBinding cannot compile against the actual resources. Every binding should resolve its layout and view IDs through the standard lowercase nested classes, so that these classes build and inflate the intended layouts. The order of the lookups, and the missing-view reporting they drive, should not change.

Right now StudyPlanAppointedCourseBinding inflates item_study_plan_appointed_course through app.res.R2.Layout2. It then walks a nested chain of lookups through app.res.R2.Id, from item_arrow through to item_type. Each lookup stores its ID in id before calling findChildViewById, so a failed lookup leaves the missing view's ID behind for the exception. The trouble is the container names. Layout2, Layout and Id probably don't exist on R2, which follows the normal lowercase layout and id convention. The other bindings have the same mismatch: the waiting, extra, history-task, AI, divider, go-setting, read-agreement and tab-bespoke bindings. Some of them use Layout, some use Layout2, and they mix these with Id. It is unclear why the casing drifted.

The fix is simply to point every reference at R2.layout and R2.id. I considered adding Layout/Layout2/Id aliases on the resource side so the bindings compile unchanged. I rejected that because it would keep parallel names alive, and they could diverge from the real resource IDs. Renaming the references keeps a single source of truth. The resource names themselves, the fully qualified app.res.R2 form in this file and the inflate-then-attach behaviour all stay exactly as they are. So does the order of the lookups, which matters because only the first missing view is reported. Because the change touches only the container names and not the resource names, each binding keeps resolving the same layout and views.

Other binding files beyond those I'm editing probably use the same wrong containers, so I need to search the project for R2.Layout, R2.Layout2 and R2.Id and fix any left over. A test should inflate each binding and check that every field is non-null. It should also remove one child, for example item_preview, and check that the exception names that view.